Every time the device firmware update dialog is shown, a new invisible parent window is created and never released. In a long-running process these windows pile up as native resources. Each one should be freed once its dialog closes, including when showing the dialog fails.

Right now, in DeviceFwDialogService, the `EventQueue.invokeLater` block creates a `new JFrame("")` as the owner for `JOptionPane.showOptionDialog`, and nothing ever disposes it. A JFrame that is never disposed keeps its peer and stays in `Window.getWindows()`, so every prompt leaks one frame. The catch for `HeadlessException` also returns early. If I just put a dispose call after the dialog, that path would skip it.

So I'm moving the frame's construction inside the try, with `frame` starting as null, and disposing in a `finally` with a null check. In a headless environment the JFrame constructor itself throws `HeadlessException`, so frame stays null and the guard matters. The existing flag reset and early return are unchanged. The notification dialog controller has the same per-dialog frame pattern and gets the same dispose call. A test should check that after the dialog is answered, no extra showing or undisposed window remains.